The functions that build the artist-registration list pick each row's view type with bare integers such as 2, 5, 9, 11 and 14. Only scattered comments hint at what the numbers mean, and nothing ties them to the view types the main registration adapter switches on. If the adapter renumbers a type, these builders quietly produce rows that render wrongly or not at all. Please make the row types in these builders point at the adapter's named view types, so the link is explicit and survives renumbering. The list each builder returns must stay exactly the same.

Right now `getRegitArtistParsing`, `getRegitArtistOrder` and `getRegitArtistSearchParsing` fill a list of `RegitArtist` rows. Each row's first constructor argument is a plain integer view type. The preparing screen is 14, section titles are 2, unit items are 5, the add-a-unit prompt is 6, the subscribe prompt is 7, the hot filter/search row is 4, the trailing row is 9, and the empty-search row is 11. The adapter that consumes these rows has to agree on those numbers. Today that agreement is only implicit, held up by comments like "Row 14 is the preparing screen" and "a single kind-11 row".

The real problem is the duplicated meaning. `RegitArtistMainAdapterV2` probably already defines named constants for its view types: `TYPE_REGIT_PROGRESS`, `TYPE_REGIT_ARTIST_TITLE`, `TYPE_REGIT_ARTIST_ITEM`, `TYPE_REGIT_ARTIST_RECOMMEND`, `TYPE_REGIT_ARTIST_SUBSCRIBE`, `TYPE_REGIT_ARTIST_SEARCH`, `TYPE_REGIT_ARTIST_SUGGEST` and `TYPE_REGIT_ARTIST_SEARCH_EMPTY`. Nothing makes the builders use them. So I'll import the adapter and refer to those constants wherever a `RegitArtist` row is created in these functions. One option is to move the constants into a neutral model-side object so this parsing code doesn't depend on an adapter class. That would mean touching the adapter and every other user, and the point here is a narrow, behaviour-neutral cleanup. Pointing at the adapter's own constants also means the adapter stays the single source of truth.

The key thing to confirm before swapping is that each constant's value equals the integer it replaces. TYPE_REGIT_PROGRESS should be 14, TITLE 2, ITEM 5, RECOMMEND 6, SUBSCRIBE 7, SEARCH 4, SUGGEST 9 and SEARCH_EMPTY 11. If any of them differs, this stops being a rename and changes what renders. I'll check the adapter's companion before relying on them.

I should also be careful about which integers not to touch. The first arguments of `RegitArtistTitle(1, ...)`, `RegitArtistTitle(2, ...)`, `RegitArtistTitle(if (first) 3 else 5, ...)` and `RegitArtistUnitsData(1/2, ...)` select a title or unit kind inside the row, not the adapter view type. Those stay as they are. The logic deciding when rows appear also stays unchanged. That covers the type "2" single-unit case versus the two-or-more unsubscribed case, the `type != "4"` guard on the trailing row, and the `disableCount == 0 && dataCount == 0` empty case. The existing comments still quote the old numbers ("Row 9", "kind-11", "Row 14"). They remain accurate as long as the values match, though they now read a little redundantly. Other spots in this file that build `RegitArtist` rows with bare numbers probably exist, for example where disabled-artist notice rows get replaced. Those still need a look, and I'd convert them to the same constants as well.

Nothing outside this file needs to change, provided the constants are already public on the adapter. The new import is the only structural addition. It introduces a dependency from this utility code on the adapter package, and I'll need to make sure that doesn't create an awkward cycle.

A test should pin down that the output is identical. For each `type` value ("1", "2", "3", "4"), it should build the list with representative inputs: no joined units, one unit, several units with and without a subscription, and a search with no matches. It should then assert the sequence of row types against the adapter constants. It should also assert those constants equal 14, 2, 5, 6, 7, 4, 9 and 11, so that any future renumbering in the adapter is a deliberate, visible change.